The moments test classes each open-code the same tourist login in their setup. They log out, fire a refresh-login request with an inline callback, spin on a flag until it completes, then read the account id. This copy-paste is noisy and likely to drift between test classes. The setup should get a logged-in tourist account id through one shared, reusable step so each test class stays short and consistent.

Right now the setup in MomentsJobsTest calls account().logout(), builds a RefreshLoginRequest with an anonymous LoginCallback, and throws an AssertionError from onError. It then polls with waitFor over a Callable that reads a one-element boolean array, and finally assigns me from account().getAccountId(). MomentsRulesTest does the same thing through AccountManager.getInstance(AppContext.getContext()). That is two copies of identical async plumbing whose only output is the account id. JobTestSupport already hosts waitFor, so I'll move this flow there as a static touristLogin() that returns the id. Both setups then become me = touristLogin().

The helper has to keep the current behaviour. It must log out first so each class starts from a fresh tourist account, and it must turn a login error into a test failure rather than a hang. It should return only after onSuccess has fired. Once the helper exists, the login imports (LoginCallback, RefreshLoginRequest) become unused in both test files. MomentsRulesTest also sheds AccountManager and AppContext. In MomentsJobsTest, AppContext stays because the camera permission grant still uses it. The check that matters is that both test classes still get a non-empty tourist id and their existing tests pass unchanged.